The dashboard loading code no longer builds against the current dashboard model, card type, repository and use-case APIs. Several call sites use member names or signatures that do not exist: the card emptiness check, the card-type ordering values, card constructor arguments, an overridden use-case method, and repository calls. The dashboard should compile again and behave exactly as before: cards filtered, ordered and sized as now, with no change in what the user sees.

Right now `sortedNonEmptyCards` and the empty-card path call `isEmpty()` on each `Dashboard` as if it were a function. The model exposes `isEmpty` as a property. The two comparators also read `withDataOrder` and `noDataOrder` off `type` as properties, but the type exposes them through the getter functions `getWithDataOrder()` and `getNoDataOrder()`. So the mismatch goes both ways, and each call site has to match what the declaration actually is.

I'll change the call sites rather than the model or the type, because other code probably relies on those declarations as they stand. The logic stays as it is. Data cards are still the non-empty ones, with the data section put first when `hasDataSection`, `hasLoadedData` or `hasPendingCards` holds. Empty cards flagged `ignoreNoData` are still dropped, and the remaining empty cards are still sorted with `CardOrderComparator` and given the computed `cardSize`.

The same drift shows up in the creators, so those change together with this file. The A1C card takes `lastRecordTime`, `lastValue`, `compare` and `a1cList`. The use-case override is `fetchCards`. Lab results can be null, so they need `.orEmpty()` before the `isNotEmpty()` check. `getUser()` and `hasNonDeletedDiary()` are functions. `DashboardState.Show` takes `cards`. Steps use `isDeviceConnected`, and the repository calls are `getStepsFromLocal` and `getStepsFromServer` with `isDailyFormat`. Tests should pin down the ordering by both comparators, the dropping of `ignoreNoData` empties, the `cardSize` assignment, and that a null lab result takes the same path as an empty list.